The filter sheet's click handler for the patient list uses a KProperty type and an Intrinsics helper imported from short, unclear packages, and it calls single-letter Intrinsics methods. These names are hard to follow and probably do not line up with the Kotlin runtime the app actually ships. I want the handler to use the standard Kotlin runtime types and their descriptive null-check methods, with no change in behaviour. Every filter option should still dismiss, clear or apply, and reload exactly as it does today, so the code is readable and builds against the real library.

Today the handler imports KProperty from `at` and Intrinsics from `jr`. In every branch it calls `Intrinsics.n(...)` with the dialog and the fragment, passing the labels "$mBottomSheetFilterDialog" and "this$0". Those arguments, an object plus a parameter-style name, match the Kotlin runtime's parameter null check, checkNotNullParameter. The `at` and `jr` packages are unclear. Readers cannot tell what `n` does, and those names probably do not resolve to the Kotlin library the project depends on.

The fix is to import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` by name. I could keep a local alias package and only rename its methods, but that would leave a second copy of runtime behaviour to keep in step. Pointing at the real runtime removes that problem. The same mapping applies in the neighbouring files. PatientListRunnable and SortDialogClickListener use `n` and switch to checkNotNullParameter. The sort listener's `m` becomes checkNotNullExpressionValue for `requireActivity()`, and PatientListRunnable's `k` becomes checkNotNull. In the sort listener BottomSheetDialog now comes from the Material library, and Function1Handler uses the standard Function1 and the RxJava3 types. Any other file that still imports `at`, `jr` or similar packages still needs a look.

Behaviour has to stay identical. Each branch keeps the same order of checks: types 0 and 2 check the dialog first, while type 1 and the default branch check the fragment first. The unused `KProperty[]` locals read from `PatientListFragment.bindingProperties` stay in place, so only the type's package changes. The rest does not change. Types 0 and 2 dismiss and reload from page 1. Type 1 clears `pref_filter_practice_name` and updates visibility before reloading. The default branch resets `pref_filter_rpm` to -1 and the other filters to 0 or empty.

A test should click each of the four types with a real fragment and dialog. For 0 and 2 it should check that the dialog is dismissed, that the page is 1 and that loadPatients runs with (false, true). For 1 and the default it should check the cleared preference values. A null fragment or dialog should still fail at the parameter check before any preference is written.